The message-center model, and the user repository and API layer behind it, declare their return types through an unclear single-letter type imported from k.a. Callers can't tell what these types are. They should use the ordinary reactive Observable type, so the code reads plainly and works with standard tooling.

Right now MessageCenterModelImpl returns i_2<MessageCenterListBean> and i_2<String> from requestMessageList and viewMessage. Both calls go straight to UserRepository.getInstance(). The same unclear type runs through the MessageCenterModel interface, UserRepository, UserRemoteDataSource and UserApi. UserApi also uses single-letter annotations from p.a0, and UserRemoteDataSource uses a part type from m.b0. This class can't switch on its own. Its signatures must match the interface, and its return values come from the repository. So I'm converting the whole chain in one pass: io.reactivex.Observable for i_2, the retrofit2.http annotations in UserApi, and okhttp3.MultipartBody for the part type. I'm not adding wrappers or adapters between the old and new types.

The behaviour has to stay exactly the same. That means the same endpoint paths, the same query and path parameter names, and plain delegation with no change to logic. Other presenters that subscribe to these methods probably need their imports updated too, so I still need to check them. A test should confirm that requestMessageList and viewMessage return whatever the repository emits, with nothing changed.